When someone reports a post from the post's own screen, the report reaches the server but nothing else happens. The screen stays open on content the user just flagged, and the post is still in the feed behind it. Reporting the same post from its feed row already removes it. Reporting from the post screen should behave the same way: close the screen and take the post out of the feed, so the user is not shown it again.

The feed tests should cover this path. They also need to stop flaking on comment counts and on comments sent before a post screen is ready.

In PostActivity, the success callback of the report request only sets postData.reportable to false. A second attempt then shows the "already reported" message. Nothing is recorded locally and no event is posted, so the feed never learns that the post is gone, and the screen has no reason to close. The feed-row report path clearly does more, because the existing feed tests see reported rows disappear and stay gone after reopening.

I want the post screen to follow that same path rather than add its own. On success it will insert a ReportPost for postData.postId through the SDK database's reportDao, which should keep the post hidden on later loads. It will also post a ReportDeleteEvent with that id on EventBus. The feed probably drops the row when it gets that event. PostActivity should finish in response to the same event, though I still need to confirm its subscriber handles this. Calling finish() directly in the callback would also work, but then the screen and the feed would react to a report in two separate ways. One event keeps them in step.

The tests need work before this can be pinned down. The open helper builds activities with Robolectric.buildActivity(...).setup() and never tears them down. Any screens registered on EventBus stay alive across tests and could react to a ReportDeleteEvent from a later test. I'll keep each ActivityController in a list and, in an @After method, pause, stop and destroy every screen that isn't already destroyed. The check matters because the report test's own screen may already be on its way out.

The comment tests have two weak spots. First, openPost only waited for the comments adapter to exist. The screen joins RequestCommentRepository's send callbacks only after its first page of comments arrives, and it marks that with the private field isFirstRegisterSendComment. A comment sent before then may never show up in the list. openPost will also wait for that field, read by reflection, since a real user only types after the page loads. The two tests that opened the post by hand with click and open will use openPost instead. Second, comments.getAdapter().getItemCount() counts the load-more footer as well as the comments. A small rows helper that returns the CommentAdapter's getData().size() counts only comments, and every "comment in the list" wait will use it.

The new test opens the feed, opens otherPost's screen, and clicks flAction. From the popup it picks report_post, types "Offensive" into the dialog's notes, and confirms. It then waits for exactly one report for otherPost on the server, for the post screen to be finishing, and for otherPost's row to leave the feed.

One edge to keep in mind: reportable is still cleared on success, so the "already reported" path stays as it is. I also need to check that posting ReportDeleteEvent does not disturb the existing feed-row report test, which may already post the same event.